The membership upgrade fragment no longer builds against the rest of the app. The code around it has been renamed: the base fragment, the navigation helpers for the terms and privacy pages, the error event posted to the event bus, the listener's back callback, several view model members, and some named parameters of the analytics calls. The fragment still uses the old names. It needs to be brought in line so the upgrade screen compiles again and behaves exactly as before: same back handling, plan selection, purchase restore, error message and analytics.

The fragment extends `BaseFragment` and renders the upgrade screen in a `ComposeView`. Back presses go to `listener?.onBackClicked(fragment = ...)`. When a plan is chosen, it reads `viewModel.currentPlan`, asks the view model for a period from `offer.cycleData`, and logs the choice with `analyticsData = analyticsData`. While STARTED, it collects `viewModel.actionFlow`. Terms and privacy events call `openTerms()` and `openPrivacy()` on the context. A failed restore posts a `SnackbarMessage`, and the restore result is logged with an `entityId` argument.

Every one of these references points at a name the rest of the code has moved away from. The view model's imports now use `ProductDetails` from the billing client and read `pricingPhases` and `priceCurrencyCode` directly. The settings and sign-in screens already import `openPrivacyPage` and `openTermsPage` from `app.navigation`. So the fragment has to follow. Nothing here changes behaviour; it is a rename pass, and the job is to keep every call's meaning while switching to the current names.

I'll change the superclass to `InjectableFragment` from the `ui.membership` package. `SignInFragment` and `SettingsFragment` stay on `BaseFragment`, so this one screen moves to a different base. I need to check that it still provides `listener` and whatever else the fragment relies on. The back callback becomes `onFragmentBack(this@MembershipUpgradeFragment)`, passed positionally. The current plan now comes from `viewModel.getCurrentPlan()`, and the early return when it is null has to stay. With no plan, neither the upgrade dialog nor the plan-chosen analytics should fire, as the comment says. The period lookup should receive `offer.productDetails`, because the view model now deals in billing `ProductDetails`. Events are collected from `viewModel.actions`. I'll confirm that it is still the conflated channel-backed flow the view model's comment describes, so the quick-double-tap behaviour is unchanged.

For the named arguments, a mismatched name fails to compile rather than silently binding the wrong value. That makes the rename itself low risk. It is still worth checking that `membershipAnalyticsData` and `message` are the actual parameter names on the analytics functions, and that no positional argument shifts. The snackbar path switches to `ErrorEvent` with the same string resource, `R.string.snackbar_purchase_failed`. Whoever subscribes on the event bus now has to listen for `ErrorEvent`, or the failure message disappears without any error. That subscriber probably already moved along with the rename, but I'll look.

The restore flow must stay the same. Loading is hidden in the completion listener for both outcomes. On success the listener calls `finish()`; otherwise the error is posted. Then the SUCCESS or FAILURE status is logged with the exception message. The `repeatOnLifecycle(Lifecycle.State.STARTED)` wrapper and the `Close`, `StartPurchase` and `Loading` branches keep their current calls. The import block changes accordingly: old navigation and snackbar imports out, `InjectableFragment`, `ErrorEvent` and the `*Page` helpers in.

A test should pin down four things. Back sends this fragment to `onFragmentBack`. A plan selection with no current plan does nothing, while one with a plan shows the upgrade dialog and logs the chosen plan with its analytics data. A failed restore posts an `ErrorEvent` carrying the purchase-failed string and logs FAILURE with the exception message. The terms and privacy events open the matching pages.